The method in EmailSendBillActivity that builds the bill email HTML puts the joined string into a local variable only to return it on the next line. This small redundancy clutters the code. The method should return the joined result directly, with no change to the HTML it produces.

At the end of the email body builder, the code joins s1, s2 and the contents of stringBuilder into a local String s and then returns s. That variable has no other use. Nothing reads it again, so it only adds a line and a name a reader has to track. Returning the joined expression directly keeps the same order and the same resulting string. I am not changing any of the appends above it or the htmlText helper.

The same cleanup fits a similar spot elsewhere in the project. There, a parsed int is stored in int1 and returned at once, and it can be returned directly as well. Its try/catch fallback to 1 stays as it is. No behaviour changes. A test would only need to confirm that the generated HTML is identical for the same inputs.